When the subscribe request gets a non-2xx HTTP reply, the result state still shows success and the listener never hears about it. Failed subscriptions should be reported as failures, both in the model's state and to the listener, so the UI can react correctly.

Right now SubscribeCallback.onResponse sets model.resultState to 3 for every response, before it checks response.raw().isSuccessful(). Only the success branch calls the listener. So a 4xx or 5xx reply looks exactly like a success to anyone watching resultState, and the BaseRequestListener gets no callback at all. The cause is that the state is set unconditionally, ahead of the branch.

I'll move the state 3 assignment into the success branch. I'll add an else branch that sets state 4, which I'm treating as the failure state. It also calls listener.onFailure with a BaseException built from response.code() and response.message(). I still need to confirm that 4 is the value the existing network-failure path uses and that BaseException has that constructor. I'll read the listener once, before the branch, so both paths share the same null check.

A test should pin down three things. A 2xx reply yields state 3 and onSuccess. A non-2xx reply yields state 4 and onFailure carrying the code and message. A null listener doesn't throw on either path.